When the app is already logged in and a tapped payment push notification relaunches it, the payment status screen for that transaction should open over the splash and stay in front. Nothing checks this today, so a regression could go unnoticed.

The only thing changing is a test class. The existing ReceiptErrorTest extends ReceiptScreen and drives a runner that can launch the app, log in, await an activity, settle, and report the current activity and its unrouted intents. What is missing is coverage for the cold-ish path where a notification tap arrives as launch extras. In that case "additional_properties" carries a payment payload, here built with payment("TX1000000014"). The splash has to route it to PaymentStatusActivity and not cover it afterwards.

I add a new class, PaymentStatusFromSplashTest, rather than folding the case into ReceiptErrorTest, because it is a separate scenario. It reuses the same base. The test launches once and logs in, then relaunches with the bundle and awaits PaymentStatusActivity. It then settles for 3,000 so any delayed splash navigation gets a chance to take over. It asserts that the status activity is still current, with runner.shown() as the message. It also asserts that the bound descriptionText reads "Tan Wei Ming", which shows the payload was actually parsed and not just that the screen opened.